Under the Robolectric launcher, the app starts with none of its manifest permissions granted. A real device behaves differently. At install it grants every requested permission of normal protection level, such as network or notification-related ones, and leaves only the dangerous ones for the user to grant when the app asks. Because of this gap, code paths that check a normal permission behave unlike a real start, and tests cannot exercise them honestly. The launched app should begin in the state a fresh install leaves it in, before its Application runs, on every start.

Today AppLauncher builds the Application from the manifest and creates the manifest's content providers. Nothing models what the package installer does, so the shadow application holds no granted permissions. Any check against a normal-level permission fails, even though a device would pass it without asking. The grant has to happen before Application.onCreate, because the app may check permissions or start work from there. Doing it inside start() after the application exists would be too late for that code. It would also miss any start that does not go through the launcher.

The place that runs before onCreate on every start is Instrumentation.callApplicationOnCreate. I'll shadow Instrumentation with a subclass of ShadowInstrumentation, so the rest of Robolectric's instrumentation behaviour stays intact. Its callApplicationOnCreate does the grants and then calls the real method through a @Direct reflector. That way the normal onCreate path still runs. The shadow has to be registered in robolectric.properties so it applies to every test and not just the ones that opt in; that file needs a look. I don't want a hand-kept list of "normal" permissions. Instead, the protection level comes from the framework jar's own declarations, via getPackageArchiveInfo on RuntimeEnvironment.getAndroidFrameworkJarPath. I intersect that with the package's requestedPermissions and grant only where getProtection() equals PROTECTION_NORMAL. Dangerous and signature permissions stay ungranted, as on a device.

There are edge cases. requestedPermissions could be null if the manifest requests nothing, and the framework archive's permissions array could be null too; both probably deserve a thought. Permissions declared by the app itself, not the framework, are not granted by this rule. Tests should pin down that a requested normal permission is granted before onCreate, and that a dangerous one is not. They should also check that flows which depend on it, like notifications and analytics, now behave as on a fresh install.